The scale-and-fade animation helpers still call the old static `AndroidUtils.dipToPx(value, context)` helper and assign the `ObjectAnimator` property name through the Kotlin property syntax. The utilities module now offers a Kotlin extension form for dp conversion, and the rest of the codebase is moving to it. This class should use the new conversion style and set animator property names explicitly, while computing the same 48dp pivots and animating the same scaleX, scaleY and alpha properties as before.

Right now `ScaleFadeAnimators` computes `pivotX` and `pivotY` from `AndroidUtils.dipToPx(48, view.context)`. In mode 1, `pivotX` is the screen width minus 48dp. Otherwise it is 48dp, and `pivotY` is always 48dp. The three `ObjectAnimator`s set `propertyName = "..."` inside `apply`. The need is a migration. Call sites are being moved off `AndroidUtils` onto the extension `Int.dipToPx(context)` from `com.ss.android.utils`. `ScaleFadeReverseAnimators`, `PressAnimator` and `UpdateDialog` get the same treatment. That matters here because the reverse class's doc says it writes the same pivot values to the view as this class does for the same mode, so the two have to stay in step. I swap the import, rewrite each call as `48.dipToPx(view.context)` and keep the `.toFloat()` where it was. I change the property assignments to `setPropertyName("...")`. Probably the Kotlin synthetic property no longer resolves cleanly against the setter, and an explicit call avoids that.

I considered `ScreenUtils.dpToPx`, since `ScreenUtils` is already imported here. But it returns a float computed from the raw density. The extension probably keeps the old rounding to an int, so staying with it avoids any pixel drift. I still need to check that the extension's return type makes the subtraction in mode 1 compile the same way. A test should check that in both modes the pivots match the old values and that the animators target the same property names.